The window ad slot does not respect the per-unit show cap correctly. It reads the cap from the wrong field. Once every unit in the slot has used up its allowed shows, the slot still goes through the rotation instead of simply showing nothing. The slot should stop once all its units are capped, matching the banner and search slots.

appointWindow takes the float ad list from FIFactorCard.branchPoolRangeMedian and picks the entry after the index stored under getNum(102), wrapping to 0. It only acts on entries whose kernel controller is 2. It gates showing on getShowTimes being positive and greater than the count under getNum(103). In the shared controller, the per-unit cap is read from getSluTimerObject, so the window slot is checking a different field from the other slots. It needs to compare getSluTimerObject against getNum(103) instead. Another problem is the case where every unit is exhausted. The walk then has no unit to stop at, and it probably keeps stepping through entries for nothing.

I will reuse FihIncreaseController.capReached with getNum(103) and return early before reading the rotation index, as the banner and search paths now do. Writing a separate loop here would only duplicate that helper. capReached returns false if any unit has a non-positive cap or a kind other than 2, or a cap above the count. So a single uncapped or non-2 unit keeps the slot alive. An empty list would count as capped, but the existing size check already rules that out.

Tests should cover three cases. With all kind-2 units at their cap, nothing is shown and neither 102 nor 103 changes. When one unit has cap 0 or a cap above the count, rotation proceeds. The gate should follow getSluTimerObject, not getShowTimes.